The privacy dialog's link handler still matches and opens the older constant names for the user-agreement and privacy-policy pages. Those page URLs have been renamed in the API paths class. The handler should follow the new names so that tapping either link in the dialog still opens the right page in the in-app web view.

Today `shouldOverrideUrlLoading` compares the clicked URL by exact string equality against `ApiPaths.productProtocolZqtAltPageUrl` and `ApiPaths.productPrivacyZqtPageUrl`. On a match it starts `WebViewActivity` with a title, the same URL and `webViewType` 18, then returns true so the WebView does not load the link itself. The API paths class is being reorganized, and the other call sites I'm touching (posting tips, promotions, several presenters) move to new constant names too. This handler has to follow: the user-agreement page becomes `zqtUserProtocolPageUrl` and the privacy page becomes `zqtPrivacyPageUrl`.

I'm only renaming references and leaving behavior as it is. The titles stay `use_protocol` and `privacy_policy_protocol`, and the webViewType stays 18. Matching stays exact equality, so a URL with an extra query or fragment still loads in place, as the existing comment says. I should check that the dialog's HTML builds its links from these same constants. Otherwise the equality check would never match after the rename. A test should confirm that each of the two URLs opens `WebViewActivity` with the matching title and returns true, and that any other URL is left to the WebView.